The customize-navigation-drawer screen still reads its OK and Cancel menu icons from AppState.theme and saves through PreferencesWriter.saveAllSettings. The rest of the app is moving to session settings and a renamed preferences-saving call. This screen should follow the same conventions so it keeps building and behaves like the other customize screens.

Right now the menu-preparation code in CustomizeNavigationDrawerActivity looks up R.id.okMenuItem and R.id.cancelMenuItem. If either exists, it builds its icon with ThumbnailFactory.createIcon from AppState.theme.okIconRes or cancelIconRes. The save path calls navigationAdapter.saveItems(), then PreferencesWriter.saveAllSettings(this), then sets RESULT_OK and finishes. CustomizePanelActivity is being moved to read those icon resources from AppState.sessionSettings and to save with PreferencesWriter.saveAllPreferences. Probably the old names go away in that same refactor, so leaving this activity alone would break it or make it drift from the others.

The fix is a straight rename to those same two targets. I'm not adding a compatibility alias, because keeping two names for the same state is what the refactor is meant to end. The null checks on the menu items and the order of saveItems, save, setResult and finish all stay as they are. A test should check that both menu icons still come out correctly from session settings, and that the drawer order is saved before the activity finishes with RESULT_OK. I still need to search the project for any remaining references to AppState.theme or saveAllSettings.